The headless test harness can only tap an actor at its centre, but full-hand table tests need to touch specific points inside an actor, such as one card in a fanned hand or a particular spot on a button strip. Tests also need to play whole hands quickly, and the current update rate of 100 per second is too slow for long scenarios.

Right now `dokun(Actor)` runs on the app thread. It validates every `Layout` ancestor from the outside inward, converts the actor's centre (`getWidth()/2`, `getHeight()/2`) to stage and then to screen coordinates, and sends a touchDown/touchUp pair. The centre is hard-coded. A driver that plays the 0th seat through real actors sometimes needs another local point, for example where overlapping card actors only show an edge. I'll add an overload that takes local x and y and carries the existing logic unchanged. The centre version will call it with the half width and height, so current callers behave the same. The caller picks the offsets and there is no bounds check, so a point outside the actor simply goes to whatever the stage hits there.

Separately, `updatesPerSecond` of 100 throttles the headless loop. Playing hands until the played-game count changes, with a 60-second deadline, will need many frames, so I'll raise it to 1000. A test should check that tapping a non-centre local point lands on the intended child actor.